The subscriptions tab tests drive the UI with programmatic clicks, long clicks and menu actions. These fire a view's listener no matter whether a user could reach it: the view may be hidden, disabled, covered, scrolled out of its list or outside its window. So the tests can pass while the real screen is broken. I want every interaction in these tests to go the way a finger would, through the window's touch handling, and to reach only what a user could actually hit. The tests should then fail when the app would fail a person.

Today the tests call performClick or performLongClick on a view and then usually call idle. Bottom-navigation, the item-options long press, the period selector, the order selector and the dialogs' positive buttons all work this way. Saving the interval form calls the toolbar menu's performIdentifierAction with custom_sub_save. None of these goes through touch dispatch. They run the listener directly, so no hit test is done, and a view's visibility, enabled state, position and any overlap are ignored. A dialog button works the same way whether the dialog's window is laid out or not.

That is how a fault hides. A test stays green even when the view it presses cannot be touched. I suspect the notification-binding fields are an example: the check-mark fields pointed at binding slots 16, 21 and 26, and the real check marks are at 14, 19 and 24. A check that fires a listener and then reads a field would not notice this. So I want one shared way to tap that builds a down and up motion event at the view's centre and sends it through the root of the window that holds the view. It should also have a long form that holds past the long-press timeout, and a toolbar form that finds the action view for a menu id and taps it instead of calling the menu. These belong next to the base class's idle, as userTap and userLongTap, because the forms test needs the same helpers. I would rather not patch each call site with visibility asserts. Those would check only what I remember to check, while real dispatch checks it all at once.

The helper should idle after it dispatches, so the separate idle calls here go away. That also covers the two dialog-button taps and the period selector, which had no idle after them before. Where a test still waits on a result, such as the total text after tapping statusFilter, I keep the waitFor. The local tap helper still advances ShadowSystemClock by 600 ms to get past the click debounce before each tap. Moving the clock does not replace the dispatch.

There are edge cases to watch. Dialog buttons live in their own window, so the event has to be routed to that window's decor view and not to the activity's. A view must be laid out before its centre means anything. A RecyclerView row may not be attached until the list has scrolled to it. The forms test runs into exactly this, so it needs a scroll-to-text step before its picker taps, and it must first select the common-icons tab before it taps an icon in that list. For a toolbar menu item shown only in the overflow, the toolbar form of the helper has to open the overflow or fail clearly. It must never fall back to calling the listener.

Other files change with this one. The forms test's click, save and text-based tap helpers move onto the same calls. Its text tap keeps its check for a click listener or long-clickable but then dispatches for real. The notification binding's slot indices get corrected. The new helpers themselves live in the shared base.

The tests should pin down that each step does what it did before when it is driven by touch. Turning reminders off stores notify 0. Confirming delete removes Beta from storage and from the list, and Alpha stays. Confirming the status dialog stores status 0. The period toggle shows -$119.88. The order selector adds SubscriptionsOrderByBottomSheet. Saving the form leaves two positive-amount intervals. If any of these now fails, it points to a real reachability problem and not to a test artifact.